The stopwatch database helper leaks cursors. Several query methods, both those that return lists or arrays and those that return a single stopwatch item or event (or null), never close their Cursor after reading. Over time this holds on to database resources and can cause "cursor not closed" warnings or memory pressure. Every query path should release its cursor before returning, with results left exactly as they are.

The Stopwatch_DB methods share one pattern. They run a query, check moveToFirst, and either loop with do/while over moveToNext to fill a list, or build a single Stopwatch_Pro item or event from the first row. Then they return. No path calls cursor.close(). That includes the list-building methods, the method that ends by adding a Stopwatch_Exr total row, and the two single-row lookups that return either the built object or null. Each call leaves an open cursor behind for the garbage collector. SQLite on Android warns about that and it wastes window memory.

The smallest fix is to close the cursor after the reading is done and before each return. In the list methods there is one spot after the loop, before the array or list is handed back. In the single-row methods the if/else gives two returns, so both branches need a close: after the object is built from the cursor's values, and before returning null. I considered try/finally or try-with-resources, which would also cover exceptions. But explicit closes keep the edit local and in the file's current style. The objects copy their values out with getString and getInt first, so closing afterward does not affect what is returned. A test should check that each method's results are unchanged, including the empty-result null and empty-list cases, and that no cursor-leak warnings are logged.